The button handlers on the edit-innings scoring screen no longer agree with the fragment they act on. They reach the shared match model under one name and call the batter and bowler pickers under names the fragment is moving away from. The scoring screen, the toss screen and their listeners need to settle on consistent names so that everything builds and each button keeps working. That covers byes, wides, the selection prompts, undo, ending an innings or the match, and choosing batters and bowlers. Every click should behave exactly as it does today.

MatchActionListener is one click handler for many buttons. It switches on an action code, and every branch reaches into the EditInningsFragment. Branches that need the match model check it for null first and, if it is missing, call Intrinsics.throwUninitializedPropertyAccessException with "modelMatch". Otherwise they read settings, status, the current innings or selectionCode from it, or call recordEvent. Actions 6, 7 and 8, and selection codes 1, 2 and 3, open the batter picker for role 1 or 2 or the bowler picker. Those pickers are currently called showBatterPicker and showBowlerPicker, and the model field is read as modelMatch.

The fragment is changing under this class. Its picker methods become selectBatter(int role) and selectBowler(). It also gains a viewModel field that holds the same MatchViewModel instance, assigned right after modelMatch wherever the view is built. ScoreViewUpdater, and by the fragment's own note BatterSelectListener, read the model as viewModel, so this listener should do the same. Until the calls are updated it refers to methods that no longer exist and will not compile. TossFragment goes the other way: it gains a modelMatch alias beside viewModel, and SelectionClickHandler reads that alias.

I could rename the field inside the fragment and drop modelMatch altogether. But the fragment's own methods, selectBatter for example, still read modelMatch directly without a null check, and renaming everything at once touches far more code. Keeping both fields and pointing them at the same object lets each consumer use the name it expects, with no change in behaviour. So in this class I only redirect the field reads to viewModel and the method calls to the new picker names. The branch structure, dialog titles, option arrays, toasts and the dispatch on selectionCode stay as they are.

There are edge cases to check. The two fields are only equivalent if they are assigned together, and in the fragment viewModel is set immediately after modelMatch. Anything that reassigns modelMatch later would leave the listener reading a stale object, so I still need to search for other writes. Before the view is built, viewModel is null, and each branch still falls into the throw path, which reports "modelMatch" as the property name. That message text stays unchanged in these branches. The nested re-checks in the bowler, striker and non-striker branch and in the end-innings branch are redundant, but they move over to viewModel just the same, which keeps the control flow identical.

Beyond this file, EditInningsFragment needs the new field, its assignment and the renamed pickers. ScoreViewUpdater needs the new model name and the renamed binding views, such as titleText and the bowler fields. TossFragment and SelectionClickHandler need the reverse alias. BatterSelectListener and any other callers of the old picker names probably need the same treatment, so I will search the project for showBatterPicker, showBowlerPicker and field reads on both fragments.

A test should pin down that behaviour is unchanged. With the model set, selectionCode 0 records "s", 1 opens the role-1 batter picker, 2 the role-2 picker and 3 the bowler picker. The wide button with byes disabled records "wd_0" and opens no dialog. A status of 1 or 2 opens the matching end dialog. A status above 2 shows "Match is already over!", and any other status shows the toss message. A missing bowler shows "Please select the bowler!!!" before the striker is checked.